The paged list screens (history, auction bids, army, inventory and others) give the same collaborators different, often misleading names. The PlayerState that supplies the page size is called balanceSource or timeSource, the title renderer is screenFactory or labelRenderer, and the action-menu popup is navigator, menuView or historyNavigator. The menu handlers and onMessage parameters are named inconsistently too. This makes the screens hard to read and compare, and invites mistakes when editing them. The wanted outcome is consistent, descriptive naming across all paged screens, with behaviour unchanged.

In HistoryScreen, onMessage takes parameters named percent and msg, although neither is a percentage. It sets pageSize from balanceSource.getDefense() and loads page 0. measureHeight asks screenFactory to draw the "История сделок" status text, and openMenu shows the page buttons through a field called navigator. Meanwhile the class also holds a PageNavigator called router. Having both a navigator and a router, where one of them is actually a popup, is the clearest sign that these names are accidents. The sibling screens have the same problem under yet other names.

I am settling on one vocabulary for every paged screen: settings for the PlayerState, titleRenderer for the TextBlockRenderer, menuPopup for the ActionMenuPopup, and openMenu for the left-button handler. In LotBidScreen that handler is currently openHistory, and in ArmyScreen and InventoryScreen it is refreshMenu. onMessage parameters become type and data, which is what most screens already use. I am renaming rather than introducing a shared base field in PagedScreen, because each screen injects its own collaborators through its constructor and moving them is a larger refactor.

Constructor parameter order stays the same, so callers that build these screens should not need edits. That still needs a check wherever they are wired up, along with any reflective or name-based lookup. This is a pure rename, so existing tests should pass unchanged. A smoke test that opens each paged screen, takes its page size from the player state and shows the menu would catch any wiring slip.